The LC Evoker boss has no renderer registered on the client, so it is not drawn with the illager-shaped ModelAoi it is meant to use. Vanilla Minecraft does not render a spellcaster illager that way for us. The boss should appear in game with ModelAoi and its own texture, and its head should follow the entity's pitch. Otherwise players see the wrong thing, or nothing, when they fight it.

Right now the client proxy registers renderers for the zombie master and the projectiles but not for EntityLCEvoker, so nothing in the mod tells the client how to draw the boss. I plan a small RenderLiving subclass built with a ModelAoi and a 0.5 shadow, returning a lcevoker texture under the tamagottimod domain. I register it in ClientProxy next to the others through a constructor reference. I mark it client-only, as the class is client rendering code. A plain RenderLiving is enough. The model does the posing, so the head rotation should come from ModelAoi's own rotation-angle handling and not from anything extra in the renderer. That is worth checking in ModelAoi before I rely on it.

The test belongs in the existing BossTest. It fetches the factory that RenderingRegistry holds for EntityLCEvoker, builds a renderer with a fresh RenderManager, and casts its main model to ModelAoi. That cast fails loudly if a different model gets wired in. It then sets the boss's pitch to 30 degrees, renders one frame at partial tick 1.0, and checks that the model's Head x-rotation equals 30 degrees in radians. This proves the registration exists and that the model is really driven by the entity's state. It needs an unchecked cast on the registry lookup, hence the suppression.